The chat app's pushed screens do not share one title bar. Settings, Clones and the clone-creation form use one header. The project, issue, session and name-form screens use a second header that looks and behaves differently. The clones screen even builds its own "+" button. Back arrows, title styles, spacing and the add action all vary from screen to screen. We want every screen to show one consistent top bar, with an optional back arrow and an optional "+" action.

Right now there are two header composables. ScreenHeader lives next to the settings code. It takes a mandatory onBack and a fixed 52.dp height, uses the title typography for the title and a primary-coloured "‹", draws a divider below, and accepts an arbitrary composable action. ProjectScreenHeader lives with the projects code. It has an optional back and an optional onAdd "+", uses the headline typography for the title, an accent "‹", ellipsised single-line titles, and no divider. Clones works around ScreenHeader's slot by hand-rolling a clickable accent "+" Text. That is why it imports clickable, Text, MomoTypography and appTextStyle. Every call site that wants an add action really wants the same "+" glyph.

I'll replace both with a single ChatTopBar. It takes an optional onBack, an optional text action label, and a trailing click lambda. The callers become one-liners: Clones passes action = "+" and navigates to Screen.CreateClone in the trailing lambda. Using a string label rather than a composable slot keeps styling centralised, and nothing today needs more than a glyph. Both old headers are deleted, and every caller has to switch over. That covers the settings, projects, issues, issue sessions, NameForm and CreateClone screens, plus whatever else uses them, which still needs a grep. Clones' now-unused imports go away. While I'm in CreateClone, its inline field colours can move to a shared chatFieldColors helper. Tests or previews should check two things: the back arrow appears only when onBack is given, and tapping "+" calls the navigation lambda.